The app's SIP and control-server hosts are hardcoded in several places, and the copies disagree. The check that restores SIP registration accepts only one fixed server string, and it differs from the SIP host used at enrollment and from the one push registration requires. Credentials enrolled through the app are therefore never accepted for recovery, so the device does not re-register after losing its registration. Every component should compare against, and connect to, one host set per build.

Today `registrationRecovery` gives `SipRegistrationRecovery` a credential loader. It returns the stored credentials only when `server` equals a literal `sips://…:5061` string. The enrollment action passes its own SIP host literal to `EnrollmentLinkClient`. `ParticipantPushRegistration` requires yet another literal. Because these do not match, the loader probably always yields null for enrolled credentials, and recovery silently does nothing. I could make the literals agree, but they would drift apart again. Instead I read the SIP host and the enrollment host from build configuration everywhere: the recovery filter, the enrollment client, and the push-token URL and server check. I also take the Sentry DSN from build configuration. The comparison stays an exact string match on `sips://<host>:5061`. I still need to confirm that `EnrollmentLinkClient` stores `server` in exactly that form, port included, or the match fails again.

While in this file, I update the call to `SipRegistrationRecovery` for its renamed parameters (`credentials`, `networkAvailable`, `connect`, `invalidateNetwork`) and fix the KDoc line that names the loader. `approvedContact` now reads as an extension on the contacts list, so `incomingCallerLabel` and the incoming-call activity call it that way. Its definition needs a check to make sure it matches. A test should pin down two things. Credentials enrolled against the configured SIP host must pass the recovery filter and reach `connect`. Credentials naming any other server must yield null.